The Checkin serializer does not fit the kotlinx.serialization contract. Its `serialize` method takes a `CompositeEncoder` rather than the `Encoder` that the serializer interface passes in. Every call to `shouldEncodeElementDefault` passes only the descriptor, with no element index. As a result the class does not line up with the library's serializer API, and the "write this field or skip it as a default" decision cannot be made per field.

I want Checkin, and the other hand-written serializers that share this pattern, to accept a plain `Encoder`. Each optional field should ask about defaults for its own position. That way encoders that encode defaults, or that treat some fields specially, behave correctly.

Right now `CheckinSerializer.serialize` declares its first parameter as `CompositeEncoder`, then calls `beginStructure(desc)` on it to get the `CompositeEncoder` it actually writes to. The `@Override` only matches if the interface method has that signature, and the library's serializer method takes an `Encoder`. `beginStructure` belongs on `Encoder`, so the top-level type should be `Encoder`. The composite `output` stays a `CompositeEncoder`.

The other part is `shouldEncodeElementDefault`. The library's version takes a descriptor and an element index, because an encoder may answer differently per element. Here it is called with only `desc`, five times, guarding elements 0 through 4.

I fix this by passing each guard the same index its encode call uses. The first block uses 0, for the date field that is left out when it equals today. `me` uses 1. The precomputed `encodeDefaults` for `requests` uses 2, and `asked` and `people` use 3 and 4. I could share one answer across the method, since the current code effectively asks the same question each time. That would bake in the assumption that the answer never depends on the element, which is exactly what the index is for. So I keep one query per element and leave the existing local for index 2 where it is.

The skipping conditions themselves stay unchanged. `me` is written when it is non-null or defaults are forced. `requests`, `asked` and `people` are written when they differ from `EmptyList.INSTANCE`. `Intrinsics.areEqual` falls back to `List.equals`, so any empty list counts as default. The today check still compares against `DateUtils2.todayString()`.

`LevelsSerializer`, `FreeEveningSerializer` and `ReactionSerializer` have the same mismatch and get the same treatment: an `Encoder` parameter, indexed default checks, and the imports that go with them. `ReactionSerializer` also has short method names (`a`, `b`, `c`, `d`) and a `JsonEncoder`-typed output. Those need to become `childSerializers`, `deserialize`, `getDescriptor` and `serialize`, with a `CompositeEncoder` output.

Tests should cover two configurations. With defaults off, a Checkin with null `me`, empty lists and today's date produces none of those fields. With defaults on, every field is written. A round trip through decode should reproduce the object in both cases.